The seller app converts dp to px for RecyclerView divider heights through two helper classes in the rmlib util package, `DensityUtils` and `DensityUtil`. Screens pick one or the other at random. All of these call sites should use `ScreenUtil` instead, so every screen relies on one utility and the duplicate helpers can be retired.

The recommend-manager activity builds its list divider with `DividerItemDecoration.createCustomVerticalDivider(this, R.drawable.divider_point_ea, DensityUtils.dp2px(12f))`. The agent recommend-manager screen builds the same kind of divider through `DensityUtil.dp2px(12.0F)`. The same split runs across reward query, the replenish record fragments, bonus, order goods list and the right-top popup. The problem is not a wrong value. Two near-identical helpers do the same conversion, and that makes cleanup and behaviour changes harder. I'm converging on `ScreenUtil` and not on either existing name, since neither of those is clearly canonical.

The change in each file is mechanical. I swap the import and the class qualifier, and keep the dp arguments exactly as they are (12f here). I still need to confirm that `ScreenUtil.dp2px` accepts both int and float arguments, because some callers pass `1` or `4`. I also need to confirm it returns an int without needing a Context, and that it rounds the same way the old helpers did. Otherwise divider heights could shift by a pixel. I'll search the project for any remaining `DensityUtils` or `DensityUtil` references. A build plus a visual check of divider spacing on a couple of these lists is the useful test.